The tree detail screens have behaviour that no test pins down, so it can break unnoticed. Saving a tree must be refused, with the matching toast, when a mandatory field is empty, when the badge tag is already used in the zone, or when a required image is missing. The screen should then stay open on the page that needs input. Cancel must discard edits, while Back must ask whether to save. In percent mode, a group's species shares must stay within the free share. Setting a group's status must ask whether to fell it and must store that status.

The detail tests already cover a plain save of a tree and of a tree group. They edit height, damage, species counts, deletion and a new species. Each dialog step is written out inline: the test looks up the TreeTypeDialogFragment, fills the autocomplete when adding and the count field, clicks the positive button and idles the looper. Confirmation questions are handled the same way, by idling and casting ShadowDialog.getLatestDialog() to the androidx AlertDialog. The paths that matter most in the field are untested: refused saves, cancel versus back, percent shares and the group status question.

I am pulling the species-dialog steps into one helper, share(group, speciesName, share). It takes a null name when an existing row is being edited. It takes a name when a new species is added, and then it waits for the autocomplete adapter to hold exactly one match and picks it. Confirmations go through TreeListJobsTest.yes() instead of being repeated here. That helper now checks whether the latest dialog is a framework android.app.AlertDialog or an androidx one before clicking the positive button. Probably some of the questions these screens ask, for example the save question on Back, are framework dialogs, and the old cast would fail on them.

For refused saves I am adding a small helper, refused(detail, message, page). It triggers common_dialog_save through mBottomToolbar and asserts four things: the call returns true, ShadowToast shows the expected string, the activity is not finishing, and mPager sits on the expected page. The test turns on the height setting and clears the height, which should give tree_detail_toast_fill_pflichtfelder on page 0. It then sets tag 1001, which should give tree_detail_toast_unique_plakettencode. Finally it uses 1009, the tag of the deleted tree tr9, to check that a deleted tree frees its tag. That save must write Tag 1009 and Height 21 onto tr2. Opening tr1, which has no image, must be refused on page 4.

For cancel versus back, an edited comment followed by the toolbar cancel must leave RESULT_CANCELED and no row with that comment. The same edit followed by onBackPressed must ask a question. Answering yes must finish the activity with RESULT_OK and store the comment on tr2.

The percent test enables the treegroup percent preference and opens tg1, which holds 50 % Winter-Linde and 50 % Stiel-Eiche. The edge case is that an edited row keeps its own share available to give. Lowering gs1 from 50 to 30 is therefore allowed, and 30 is stored. A new Linde asking for 40 must be stored as 20, because only 20 % is free at that point. The assertion looks the new row up by InventoryItemGuid 'tg1', a Guid other than 'gs1' and PlantSpeciesGuid 'sp1', so it does not depend on the generated id.

The existing group test gains a status change. The test selects status 2 on detail_general_group_status, confirms the felling question, and asserts RecordState 2 on tg1 after saving. The earlier tree test also swaps its inline confirmation for yes(). Alongside this, the list tests get a renumbering case. The project-level code now really opens the control-date dialog and reads InspectionCycleGuid as text. I still need to check that the fixtures match every expectation here: tr9 deleted with tag 1009, tr1 without an image, and the two 50 % shares on tg1.